The achievement card's coupon area and evidence header are built in two places that have drifted apart. The card wires its own redeem form through a long list of callbacks. Meanwhile, the shared coupon content in the companion component file is private, unused, and calls redeem with arguments that no longer match its signature. Make the card use that one shared coupon and redeem UI, with its form state shared rather than copied through callbacks. Copy, redeem, cancel and retry must behave as they do now, so there is a single place to maintain this flow.

Today AchievementCard keeps its UI state in delegated locals: evidenceOpen, redeemOpen, redeemCode and redeeming, all declared with `by remember { mutableStateOf(...) }`. Inside the green coupon Surface it calls CouponRedeemSection and passes those values plus a set of lambdas: open, code change, cancel (which closes the form and clears the code), redeem, and copy. The copy lambda puts the code on the clipboard as an AnnotatedString and shows a Toast. The redeem lambda calls the private redeem() with getter and setter closures over the delegated vars. The evidence toggle calls EvidenceHeader(achievement, evidenceOpen) with a plain Boolean.

The component file next door already has AchievementCardContent, which takes the achievement, context, clipboard, scope and the form states as MutableState. It is private, though, and its redeem button calls redeem(context, a, scope, redeemCode, redeeming, onRedeemed, openRedeem), which does not match the real parameter list of a getter, a getter, a setter, onRedeemed and a trailing open-setter. So the shared version is dead, and as written it would not compile. That is why the two copies have drifted.

I want the card to hand its state objects straight to that shared content. The first step is to switch the four locals from delegation to plain `val x = remember { mutableStateOf(...) }` so I can pass the MutableState itself. Every read and write in the card then needs `.value`. The clickable toggle becomes `evidenceOpen.value = !evidenceOpen.value`, and the expanded check reads `evidenceOpen.value`. Then I replace the whole CouponRedeemSection call with AchievementCardContent(achievement, ctx, clipboard, scope, redeemCode, redeeming, redeemOpen, onRedeemed). On the other side, AchievementCardContent becomes public, and its button calls redeem with `{ redeemCode.value }`, `{ redeeming.value }`, `{ redeeming.value = it }`, onRedeemed and a trailing lambda that sets `openRedeem.value`. redeem() itself changes from private to internal so the other file can reach it. I don't change its body, so setRedeeming(false) still runs after every outcome, and on Err or Fail the form stays open with the code kept. I could keep the callback-style section and fix only the shared one, but that leaves two redeem UIs. Passing MutableState is simpler and matches what the shared content already expects.

The evidence header follows the same pattern. I switch it to AchievementEvidenceRow(achievement, evidenceOpen) and pass the state object, so that composable needs to exist with that signature; I should confirm where it lives. Copying now happens inside the shared content, so the card no longer needs AnnotatedString. I also add small private pieces in the card file: EvidenceRow shows the name (falling back to "مشتری"), a masked phone forced left to right with TextDirection.Ltr, and the jalali date. ClaimButtonContent shows a spinner while claiming, and ClaimedFooter shows different wording for WALLET_CREDIT versus a coupon. These need the CircularProgressIndicator, LocalTextStyle, TextDirection and AchievementEvidence imports.

Edge cases: redeem must read the code through the getter at call time, not capture it when the button is composed, or a freshly typed code would be lost. The button's `enabled = !redeeming.value` must still lock out double taps. Cancel still needs to clear the code. I should check that the shared content does that, because it is no longer the card's lambda. A missing couponCode should not crash the copy path.

A test should pin down that tapping redeem passes the current text, disables the button until the call finishes, closes the form on success and keeps it open with the code on failure. It should also check that the evidence toggle expands and collapses, and that masked phones render left to right.